Several local variables in the trading code have names that break Java conventions or say nothing about what they hold. Examples are the capitalised `Direction` in the account cost calculation, along with names like `Value`, `ReckonPLs`, `liList`, `ss`, `error`, and the `m`/`_` prefixes on locals. They make the profit/loss and protocol code harder to read and review. They should get clear, lower-camel-case names, and behaviour must stay exactly the same.

In the account cost calculation, the buy/sell sign is held in a local called `Direction`. It is +1 when `getBuyOrSell()` parses to 0 and -1 otherwise. It picks the sale or buy price when `settle <= 0`, and it multiplies `(currentPrice - holderPrice) * quantity` in `reckonPL`. The capitalised name reads like a type or constant, which is the whole problem here. Nothing is wrong with the logic. The same pattern shows up elsewhere: `Value` and `sellPrice` in the average-price getter, where the value is really the agree unit and the result is an average price. It also shows up as `ReckonPLs`, `liList` for two different lists, `error` holding a return code, `ss` for a packet, and `m`- or `_`-prefixed locals.

I am keeping this to pure local renames, scoped to each method, so no signatures, fields or Parcelable layouts change. I considered also cleaning up the repeated `getOrderRecordList().get(i)` lookups or the duplicate `getString("ReturnCode")` call. That would change more than naming and makes the review harder, so I leave it alone. Each rename must cover every use in its method. In this file that means the two comparisons and the multiplication. I also fix a comment that mentions the old name, and `marketParamaterRuleReq` gets its spelling corrected.

Edge cases are unchanged because expressions are untouched. A non-numeric `getBuyOrSell()` still throws, `settle <= 0` still selects the price by direction, and the boxed `unit == 0` still unboxes for a numeric comparison. A test only needs to pin the existing outputs. Buy 2 at 100, current 105, unit 10 still gives 100, and the sell case gives -100.